The search result adapter and several sibling list adapters get their Context through an unclear accessor, `f()`. They should use the adapter's ordinary `context` instead. The code then reads clearly and stays consistent with the adapter base class, and color lookups and keyword highlighting keep working as before.

In `SearchResultNewAdapter`, a call to `f()` supplies the Context in three places. One is the monitor label color, which shows grey `color_999999` when "已添加" and blue `color_427BF7` when "加自选". The other two are the keyword-highlighted title and description built by `DynamicSentenceSpanTool.getKeywordSpananbeString`. The name `f()` says nothing about what it returns. Every one of these uses just wants the adapter's own Context, and the adapter base class probably exposes that as the `context` property. I'll use `context` rather than the `mContext` constructor argument. As far as I can tell, `mContext` is not stored as a property in this class, so `context` is the one to use.

The same swap applies in the related adapters: the fund relation, fund product type, person rank, and company manager adapters. That includes the Glide call and `TextSpanClicks`. The PK details activity moves from `getMContext()` to `mContext`. The colors, the span color `color_f7b12c` and the branch conditions all stay the same. A check should confirm each adapter still compiles, renders the same colors, and highlights the search word.